The quick lighting menu no longer compiles against the current Material3 and lighting-state APIs. The bottom sheet use needs the experimental-API opt-in, and the static-preset lookup has to go through the accessor the lighting state now exposes. The goal is for the app to build again, with the quick menu behaving as before.

LightQuickMenu shows a ModalBottomSheet but is not opted into ExperimentalMaterial3Api, so the compiler rejects or flags it. The favourites row also reads lighting.staticPreset.id to decide which preset counts as the active static one. The lighting state type probably no longer offers that as a property and now offers getStaticPreset() instead. The same swap shows up in PresetItemContent, and KatasQuickPanel and LightingScreen get the same opt-in, so this is one sweep across the UI.

I am putting the opt-in on the function rather than on the whole file, to keep it narrow and match the sibling composables. The match logic itself stays as it is: mode must be STATIC and the ids must match. Comparing by id means an equal but different preset instance still counts. A compile check is the main test. Beyond that, a UI test could confirm that a favourite chip is highlighted only in STATIC mode when its id equals the current static preset's id.